The mod's entity registration class does not compile. The `big_fireball` entry, which registers the vanilla `LargeFireball` under the mod's own id, gives a type mismatch, so the whole project fails to build. It needs to compile and still register `big_fireball` as a `LargeFireball` entity type in the MISC category.

The `BIG_FIREBALL` holder is declared as `EntityType<LargeFireball>`, and its supplier calls `EntityType.Builder.of(LargeFireball::new, MobCategory.MISC)` and then `.build`. The `INCOMING_DANGER` and `HELLFIRE_CATALYST` entries follow the same pattern but presumably compile. The likely difference is that `LargeFireball` has more than one constructor, so `LargeFireball::new` is an inexact method reference. Java cannot use it to infer the builder's type parameter. Because `of(...)` is the receiver of `.build(...)`, there is no target type to help either. The type parameter probably falls back to a broader entity type, and the result no longer matches `EntityType<LargeFireball>`.

The smallest fix is an explicit type witness, `EntityType.Builder.<LargeFireball>of(...)`. That pins the type parameter and lets the overloaded constructor reference resolve against the factory shape. I could instead write a lambda with explicit parameter types, or cast the reference. The witness is shorter and keeps the style of the neighbouring entries. The id, category and built name stay the same, and the other two registrations need no change. The main check is that the project compiles again. It would also be worth confirming that `big_fireball` still spawns as a large fireball.